Several field and variable names in the custom sounds screen, and in the play screen, say something other than what they hold. The click listener keeps its SoundAdapter in a field called holder. CustomSoundsActivity calls its SoundEngine soundSelector and its ActivityTarget soundKind. A local called soundName actually holds the activity name. PlayActivity has the same problem with soundManager, tabPagerHelper and viewHelper. This makes the code harder to follow and easy to misuse. I want each name to match what it holds, with no change in behaviour. Tests that reach these fields need to use the new names.

Right now CustomSoundsClickListener stores the SoundAdapter it receives in a public field named holder. The constructor's int parameter is just i. In onClick the reset branch reads customSoundsActivity2.activityName into a local called soundName and passes that to SoundLookupTask along with the sound key. If an entry comes back, the branch unloads it through customSoundsActivity2.soundSelector, which is a SoundEngine. The preview branch also goes through soundSelector to call playSound with maxVolume. None of these names are wrong at runtime. They just mislead: holder is the adapter, not a view holder. That is especially confusing because SoundAdapter passes the view holder in as the ListPositionSource right next to it. The lookup argument is also an activity name, not a sound name.

Inside this file the renames are holder to adapter, i to index, soundName to activityName, and the soundSelector accesses to soundEngine. I am keeping the logic as it is: the same switch on index, the same blocking lookup and the same null check before unloading and deleting. It is only identifiers. I am not restructuring, because mixing a behaviour change into a rename would make both harder to review.

The field renames have to happen together across files. CustomSoundsActivity declares soundSelector and soundKind. soundSelector is assigned in onCreate's provider assignment and read in the file-choose path that calls loadSoundFile. soundKind is read in three ordinal switches. All of those need updating to soundEngine and activityTarget. PlayActivity's soundManager, tabPagerHelper and viewHelper become soundEngine, songsAdapter and recordsAdapter. PlayClickListener reads soundManager and needs the same fix. SoundAdapter's comment and the button field names there should also say what each button does. These button fields get new names too (pickButton, resetButton, previewButton), so the view holder class and anything else that touches them probably need updating. The same goes for any other reader of the renamed public fields, such as the PlayPagerAdapter pages that may use songsAdapter or recordsAdapter.

Since these are public fields, the compiler will catch every reader I miss. There is no reflection or string lookup by field name here as far as I can tell, though that is worth a search. For tests, CustomSoundsTest reads screen.soundSelector.soundPool to check that the preview played the copied path. It should read soundEngine instead and keep asserting the same thing. That confirms the preview still goes through the activity's engine after the rename.